Most subclasses of CouponDetailsExternalEvent have no generated serializer, and neither do the related ad, store, challenge and rebates events. Any of these events that needs to be serialized fails at runtime. Every subclass of these event hierarchies should serialize, so the events can be encoded together with the screen state.

Only some subclasses of CouponDetailsExternalEvent carry @Serializable today. DidClickSignIn has it, and the comment above it says the annotation covers that object alone, so DidClickSignUp gets no serializer. DidClickProduct, DidPressCashBackButton, DidPressCategoryButton, DidPressStoreSelector and DidPressScanButton are also unannotated. The plugin only generates a serializer for a class that carries the annotation itself. A sealed parent does not pass it down to its subclasses. So encoding any of these events probably fails when its serializer is looked up. I'll annotate each subclass on its own and drop the misleading comment. I won't write hand-made serializers, because the fields are plain strings, booleans and nullable strings.

The same gap exists in AdEvent, HomeEvent, NearbyStoresAction, ChallengeListAction and RebatesListExternalEvent, so those get the same treatment. The module registry needs polymorphic entries for lambdas and ListOfPairs. It also needs the new view-state subclasses registered. A test should round-trip every subclass, the data objects included, through the registered module.